The map screen's data menu says it does things it does not do. Choosing to delete all points, lines, polygons or contours of the active project shows the "data deleted" toast, but the data is still there. In the restore dialog, the option meant to bring back only the most recently deleted point restores everything instead. The TIN and buffer colour buttons and the fill colour picker also seem to be wired to the wrong handler or flag. Each menu action should do exactly what its label and toast say, so users can trust delete and undo.

In the action dispatcher, the delete branches for points, lines, polygons and contours (actions 15 to 18) test whether a method returns a positive value. That test decides between the "data deleted" toast and the delete-failed toast. The methods called are countPoints, countLines, countPolygons and countContours. Going by their names, they probably only count rows, so whenever rows exist the user sees success and nothing is removed. The points branch also calls backupBeforeDelete, and the lines and polygons branches call their own backup helpers, all before the check. So a backup is written for a delete that never happens.

The fix is to call the operations that actually delete: deleteByProject on dbHelper, and deleteLinestrings, deletePolygons and deleteContourSavesByProject on database. I'd rather use these existing scoped delete methods than write SQL in the dispatcher, because they already know the project scoping. Each still returns a count, so the current "greater than zero" check and the two toasts keep their meaning: zero affected rows falls through to the failure toast, and for points it also skips the increment prompt. For points, the backup call becomes backupPoints so it matches backupLines and backupPolygons. It stays gated on AppSettings3.backupBeforeDelete and still runs before the delete, which it must for restore to work. Contours take no backup, and I am not changing that.

Restore has the same kind of mismatch. Item 0 of the restore dialog is meant to bring back the last deleted point, but it calls restoreAll. Action 8, which item 1 reaches after its confirmation, calls restoreDeleted. I'm adding restoreLastDeletedPoint and restoreAllDeletedPoints to DataRestoreUtil. Both read coordinate_table_backup filtered by AppSettings3.activeProject and move rows back into coordinate_table. The single-point version orders by ID descending and takes one row, so "last" means the highest backup ID. Both return false when the project has no backed-up points, which keeps the "nothing to restore" path in the dispatcher. One edge to watch: points backed up under another project are not touched, which is what a per-project menu should do.

The zoom-to-points branch reads column 1 as "lat,lng" text. It should query through queryCoordinates, the same source that loadMarkers and filterPointsByBoundary use, so the camera is fitted to the same rows that are drawn. The empty-cursor and null-value handling around it stays as it is.

The colour wiring needs a look too. The TIN line colour button and the two buffer buttons should use ColorPickerClickListener, keeping their byte selectors 0, 1 and 2. For the fill picker, the flag set after show() should be autoClose rather than showHexInput, so that a pick probably closes the dialog before hexListener hands off to the handler. I'll fix the nearby comments so they describe the new calls. Elsewhere, the unused countPending field on MapsGpsActivity can go. loadMarkers should return early when AppSettings3.showPoint is off, so that redraws after a delete or restore respect the layer toggle.

Tests should cover these cases. Deleting points with rows present leaves zero rows for the active project and shows the success toast. Deleting with no rows shows the failure toast. When backups are on, deleting and then choosing restore-last brings back exactly one point, the one with the highest backup ID, and restore-all brings back the rest. Both restores return false on an empty backup table, and points from other projects are untouched. Lines and polygons should also disappear on delete.